The countdown test for the Metalurhiv-to-Pokrovska workday schedule is hard to read. It spells out the fully qualified time unit when idling the main looper, and it repeats the window decor-view lookup on every assertion. I want it tidied so it reads like the other tests in the class, with exactly the same behaviour and the same expected values, so future edits to it are less error-prone.

Right now the test picks station 2 and direction 1 and idles the main looper with `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`. It then calls `activity.getWindow().getDecorView()` again for every `text(...)` lookup: the time, day, countdown and next-trains views. Nothing is wrong with it. It is just noisy, and the inline fully qualified name doesn't match the short style used elsewhere.

I'll keep the idle period the same by writing it as 1000 with `MILLISECONDS`. That needs a static import of `java.util.concurrent.TimeUnit.MILLISECONDS`, and I still need to check whether the file already has one or whether I add it. Taking the decor view once, after idling, into a local `screen` is fine. The decor view is the same object for the activity's lifetime, and the text is read from it at each assertion anyway, so caching the reference doesn't change when values are read. The expected values stay untouched: "12" and "00" for the clock, `left = 7 * 60 + 60 - seconds`, a progress max of 600 with progress `600 - left`, and the next-trains string. The test should still pin exactly these, so a passing run before and after the tidy-up is the check I rely on.